The account screen's composable no longer builds against the rest of the project. Several of the classes it uses have moved or been renamed: the layout node helpers, the lock-screen and screen content lambdas, the view-model factory helper, and the creation-extras type. It also reads the theme's nested-scroll connection through a field that is no longer the way to get it. I want the account screen to compile again and to behave exactly as before. It should still show the same top bar, snackbar host and content, and get its `AccountViewModel` the same way.

Today `AccountScreenKt` first looks up a `ViewModelStoreOwner` and reports an error if none is provided. It then builds a factory with `x_2.u(owner, composition)`. It takes default creation extras from the owner when it implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to `y5.a_2.b`. It resolves `AccountViewModel` through `na.e_2.R` and passes everything to `j5_2.a`. The top-bar slot there is a `ScopeLambda` with variant 4 and the content slot is a `ScreenLambda` with variant 4. The node helpers (`b2_2`, `p1_2` and the rest) are imported from `app.node`, the extras variable is typed as `y5.c_2`, and the nested-scroll connection is read as `localTheme.e`.

The cause is a naming shift across the codebase. The node helpers now live under `f0`, which `DialogContent` and `LessonListContent` probably already use. The content lambda for this screen is `a0.f_2`, and the top-bar lambda is `app.lockscreen.LockScreenLambda`. The factory helper with the matching `u(owner, composition)` signature sits on `app.calendar2.s_2`. `x_2` is also imported here, so I'll fully qualify the `s_2` call to keep it clear which helper is meant. `getDefaultViewModelCreationExtras()` returns `CreationExtras`, so I'll type the variable as that. `w1_2` exposes `getNestedScrollConnection()`, which I'll use instead of the raw field.

I'm keeping the fix to renames and retargeted references, not restructuring the composable. Every key and flag to `j5_2.a` stays as it is: 1276214585, 328162619, -1945021948, 805309488 and 500. The variant index stays 4 for both lambdas. The risk sits in those variant numbers. These lambdas switch on an untyped variant and cast their captures, so a wrong index fails only at invoke time. I still need to confirm that variant 4 of `LockScreenLambda` and of `a0.f_2` are the bodies that expect (theme, view, handle) and (ctx, viewModel, coroutine, snackbarHostState). I also need to check that `y5.a_2.b` is assignable to `CreationExtras` and that `na.e_2.R` accepts that type.

The other files that use the old `app.node` imports or the old lambda names probably need the same treatment, and the remaining modules still need a look. A test should render the account screen with a `ViewModelStoreOwner` and check that the top bar, snackbar host and content all appear and that an `AccountViewModel` is obtained. A second case should use an owner without default creation extras, to exercise the `y5.a_2.b` fallback.